In the AI seek view, the key-point popup is created as a new PopupWindow each time one is shown, and a delayed task later dismisses it. If a new popup appears before an older task fires, that old task closes the new popup too early. Each delayed dismissal should close only the popup it was scheduled for.

Right now each show assigns a fresh PopupWindow to mKeyPointPop and schedules a Runnable. Once past the PatchProxy check, that Runnable acts on whatever mKeyPointPop holds when it runs, and it does so only if the field is non-null. When a second popup replaces the first inside the delay, the first Runnable finds the second window in the field and dismisses it. The fix is to capture the newly created window in a final local, shownPop, and have the Runnable return early when mKeyPointPop no longer equals it. I prefer this to cancelling the pending callback on each show because it needs no stored Runnable reference and no change to other methods.

Edge cases: if something else already nulled the field, the identity check returns early, and the existing null check stays in place after it. A test should show a popup, show a second one before the delay runs out, then run the first delayed task and check that the second popup is still showing. It should also check that a single popup is still dismissed as before.